The password-visibility flags say the opposite of what they mean. A flag named isHide is true when the password is actually shown as plain text, which misleads anyone reading the code. The names should state the real state, consistently across every screen with a show/hide toggle.

In LoginActivity, displayOrHide flips isHide. When it is true, the field gets HideReturnsTransformationMethod, so the text is visible, and the label reads "Hide". The field's own Javadoc already says "True while the password is shown as plain text", so the name contradicts its doc and forces the inline comment to explain it. I'm renaming the flag to isShown. That is a pure rename: the initial false value, the toggle, the label text and the transformation choice all stay as they are. The alternative is to keep a hide-meaning name and invert every condition. That touches the behaviour for no gain and risks flipping the first-tap result.

The same pattern repeats elsewhere, so I'll rename the flags there too. That covers IconNetworkConnectionActivity, ChangePasswordActivity, RecoverActivity and CreateAccoutActivity. In ChangePasswordActivity the shared helper displayOrHideOld serves all three fields, so it becomes displayOrHide and its parameter becomes isShown. I'll update the comments that mention the old names. A test should pin that the first tap reveals the text and sets the label to "Hide", and that a second tap masks it again and restores "Display".